Calls from saved contacts are sometimes treated as unknown callers and get silenced or set to vibrate. This happens when the incoming number is written differently from how the contact stored it, such as with or without dashes. Known contacts should always ring at the chosen volume, whatever format their number was saved in.

The receiver looks the caller up through PhoneLookup.CONTENT_FILTER_URI, which already matches numbers loosely. It then adds a selection of NUMBER = ? on the raw incoming string. That exact comparison drops any contact whose stored number is formatted differently, so a listed caller falls through to the silent or vibrate branch. The fix is to pass no selection and let the lookup URI decide. While I'm there, I'll close the cursor after use.

The test's fake Contacts provider matches the last path segment exactly and returns the number unchanged, so it can't reveal this bug. I'll make it store LISTED as "555-1" and match the URI loosely with PhoneNumberUtils.compare. It should honour a selection only if the stored string equals the argument. With the old query, LISTED then gets no row. With the new one it is found. OTHER must still be treated as unknown. The existing tests should then pin down that LISTED rings at the set volume while OTHER does not.